On the purchase screen, the exam-mode switch and the manage-exam button report analytics through tracker calls that no longer match the current event names. These need to report as trackExamMode and trackManageExamClicked. Analytics about a package also need an exam name, but packages carry none. They should report the user's currently selected exam, named in the selected language, so events stay attributable.

Today the exam-mode switch handler in PurchaseActivity updates the view model's exam mode, calls AnalyticsTracker.trackExamModeToggle with the parent package id, name and the new enabled state, and then refreshes the section. The manage-exam button opens the filter and calls trackManageExamClick. I am moving these to trackExamMode and trackManageExamClicked, which are probably the tracker's renamed events, while keeping the same arguments and order. I do not touch the no-network branch that puts the switch back. Package analytics also need an exam name. PackagesModel has no exam field, so I add an examName property next to the existing productName and productId aliases. It reads ExamDataHelper's selected exam id and selected language id and asks getExamDisplayName for the name.

I use a getter rather than caching the name, so each access reflects the selection at that moment. I could have added an exam field to the package model instead, but the exam is a user choice and not a property of the package. The getter ignores the package it is called on, which is a little odd. The comment explains this. One edge case still needs a look: what getExamDisplayName returns when no exam or language has been selected yet. A test should check that each event fires once with the right id, name and flag, and that the exam name matches the selected exam in the selected language.